The purchase screen tests pass even when a user could not actually use the screen. They fire clicks straight into views and item callbacks, and they force a fixed-size layout by hand. So a card, the back-to-orders control or the retry entry that is hidden, covered, zero-sized or off-screen would still "work" in the test. The tests should act the way a user does, by touching what is really drawn on screen, and fail when the target is not reachable. This matters because these flows move real credits and show prices.

Today PurchaseTest drives the screen through shortcuts. tapCard calls grid.performItemClick on the child at a position. The order and retry paths call performClick on R.id.mw and R.id.fe. Before and after the item click in tapCard, and before reading texts, a private layout helper measures and lays out the decor view at a hardcoded 360 by 640. None of this checks that the view is visible, sits inside the window or is on top. The tests therefore prove the listeners are wired up, but not that a user could reach them.

I want the purchase tests to go through the shared AppDriver helpers that the credit and game tests are moving to. touch dispatches a real touch on a view, so whatever decides hit-testing takes part. drawnAt asserts that a view is actually drawn. tapCard becomes: check that the card container R.id.a32 is drawn, touch the grid child, then settle. The direct performClick calls on mw and fe become touches. I'm not keeping performItemClick, because it skips the grid's own touch handling, and the private layout helper goes away. For texts I'll lay out with AppDriver.layout on the decor view before collecting text. That way sizing stays in one shared place rather than a copy with its own 360x640.

There are a few edge cases. Touch events go through the view's real dispatch. So if a card's child has not been laid out yet when touched, the tap misses, where performItemClick would not have cared. That is why drawnAt comes before touch. settle(600) after the touch still gives the flow time to run. Dropping the second layout call after tapping is probably fine, because texts lays out again itself. The waitFor and assertTrue conditions and their expected strings stay as they are: "+100 credits | ", "$0.99", " | Not credited. Tap to retry." and "+550 credits | ".

I still need to check that AppDriver.layout returns the view it lays out, since texts passes its result straight on. I also need to check that touch fails clearly when the target is not hittable. The static imports for drawnAt and touch come in. The tests should then pin down three things. A card is reachable only while its container is drawn. Backing out hides R.id.wg before the order entry is touched. A retry after a failed credit leaves exactly one order in R.id.um.